In the company info screen's banner, each image is loaded in one long chained call. It is hard to read and hard to step through when a banner image misbehaves. The binding should be easier to follow. The default banner background must still show while an image loads and replace it if the load fails.

Today `onBindView` in `CompanyInfoFragment$setData$1$1` does everything in one statement. It asks `GlideImageKt.loadImage` for a request for `data`, sets `R.mipmap.default_banner_bg` as both placeholder and error image, and puts the result into `holder.imageView`. Nothing is wrong with the behaviour. The problem is that the loader call and the display options are fused on one line, so in a debugger it is impossible to see what the loader returned before the options are applied.

I'll keep the request in a local typed as `RequestBuilder<Drawable>`, which needs the Glide and Drawable imports. Then I'll apply the placeholder, error image and target in a second statement. This is probably what `loadImage` returns, but I still need to check its declared type, because a mismatch would not compile. I'm not adding a helper for banner defaults. The same background for placeholder and error appears here only, and the existing comment already explains it. Other call sites are being tidied separately. A check should confirm that a banner shows the default background while loading, shows it again for a failing URL, and otherwise shows the loaded image.